The credential check in OAuthAuthenticator's validateAuth is hard to read. It encodes "client id and secret are both present" as an int set to 1 or 0 and then compares it to zero. Make the check plainly express its intent without changing when the error is thrown.

Right now validateAuth builds an int `i` with a ternary. It is 1 when both "oauthclientid" and "oauthclientsecret" are non-empty per ConfigUtil.isEmpty, and 0 otherwise. The method returns early if "authscheme" is not OAuthClient (case-insensitive) or if `i != 0`. Otherwise it throws error 196610 saying both values are required. The logic is correct, but the int flag with its `!= 0` test hides a simple boolean condition. I am replacing it with a boolean named hasClientCredentials and using it directly in the early-return condition.

Behaviour must be identical. The same operands are evaluated in the same order with short-circuit `&&`, and the throw path and message do not change. A test should cover four cases. A non-OAuthClient scheme with no credentials passes. OAuthClient with both values passes. OAuthClient with either value empty throws 196610. A scheme written in different casing, such as "oauthclient", is still treated as OAuthClient.